SpringDotsIndicator exposes its state to the page listener, data observer, click listener and tests through static helpers named with single letters, a through i. Nobody reading DotPageListener or the dashboard test can tell what a call like h(indicator) or e(indicator) returns without opening the indicator class. This slows reviews and invites mistakes in the indicator-position arithmetic. The helpers should have names that say what each one returns or does. Every caller should read clearly, and behaviour should stay exactly the same. Tests reach for the spring animation directly, so the name they use matters too.

Right now SpringDotsIndicator has nine public static accessors with opaque names. a returns dotsClickable. b returns the ViewPager. c and d return dotsSize and dotsSpacing. e returns dotsSpacing again, as the first dot's left edge, and f returns half of dotsSize, as the offset to a dot's centre. g returns indicatorSize and h returns the dotIndicatorSpring. i rebuilds the dot strip and places the filled dot on the current page. Only e, f and i carry comments. Every call site repeats that guesswork, and DotPageListener makes it worse with locals named l and f.

My plan is to rename each helper after its meaning: isDotsClickable, getViewPager, getDotsSize, getDotsSpacing, getFirstDotLeft, getDotCentreOffset, getIndicatorSize, getDotIndicatorSpring and refreshDots. I considered folding e into getDotsSpacing, since both return the same field. I'm keeping them separate because the position formula reads as first-dot-left plus centre offset, and that intent is worth preserving if the layout ever adds padding. I'll also keep the helpers static and taking the indicator as a parameter. Turning them into instance methods would be a larger change to every caller, and it isn't what this task needs.

Every caller has to move in step. The constructor calls i, and refreshDots also uses e and f when it computes the initial translation. Outside this file, DotPageListener.onPageScrolled uses c, d, e, f, g and h, and while I'm there I'll rename its locals to dotStep and offset. DotClickListener uses a and b, DotDataObserver calls i, and DashboardTest calls h. I should also search the project for any other reference to the old single-letter names, because a missed one will fail to compile rather than misbehave.

The arithmetic itself must not change. That includes the integer division in indicatorSize / 2 and the float offset. The existing DashboardTest check already pins this down: after setCurrentItem(2, false), the spring's final position should equal 2 * step + dotsSpacing + dotsSize / 2f - indicatorSize / 2. Once it calls getDotIndicatorSpring instead of h, that test confirms the rename left behaviour intact.